On the MTag bill display screen, once bills are listed, the generic action button appears for adding another bill, but its label is not set explicitly from this screen. The button should clearly read "Add" here, so users know it adds a bill.

In DisplayMTagBillFragmentAllObservers, when the submitted list is non-empty, I hide the compAdd view and call fragment.showGenericButton with only a click lambda that routes to viewModel.onAddClick(). The button's text therefore depends on whatever default showGenericButton falls back to. That default probably isn't the right label for this screen. I'll pass the text in explicitly using fragment.getString(R.string.add), which needs the R import from the billsandpayments module. Passing it per call, instead of changing a shared default, keeps other screens that use the generic button unaffected.

Other files probably need to change too. showGenericButton likely has to accept a text parameter, and other callers may need updating. I also need to confirm R.string.add exists in this module. The empty-list path isn't part of this change. A test should check that with a non-empty list, the generic button shows the "add" string and still triggers onAddClick.